The presenters check the API response status against a bare literal 200 in their switch statements. The success code should have a single shared, named definition. Readers then see the meaning at a glance, and every presenter compares against the same value instead of repeating a magic number.

In this presenter, the polling callback switches on listRealTimeInfoResponse.status and treats case 200 as success. When data is non-null, it calls getView().showBusLines with data.busLineDetails. A 200 with null data skips the update, and polling carries on. The other RouteDesignPresenter and AddressSearchPresenter carry the same literal in their own switches. That is a magic number scattered across files. I want every site to use one shared OK code from com.sytera.transport.base.ApiResponse, imported here next to ActivityPresenter.

Because this is a switch label, the replacement has to be a compile-time constant, a static final int. A plain field or a method call would not compile as a case label, and that rules those out. The behaviour has to stay exactly as it is: the same null-data skip and the same polling. I still need to check the other status branches further down this switch. A test should confirm that a status of 200 with data still shows the bus lines, and that null data still leaves the view untouched.